The discover screen calls RecyclerView and its layout manager through single-letter methods (`a(...)`) whose meaning is unclear. The calls should use the library's descriptive API so readers can see what each does, and so the code is less fragile across library updates.

Two places call members whose names say nothing. When the Soundcloud mode changes and a different row was playing, the code calls `recyclerView.a(currentPlayingMode, false)` to get a ViewHolder, which may be null if that row is off screen. When the adapter has fewer than 6 items, it calls `layoutManager.a(1)`. From how each result is used, the first looks up the holder at an adapter position and the second collapses the grid to one column. I plan to replace them with `findViewHolderForPosition(currentPlayingMode, false)` and `setSpanCount(1)`, which behave the same but read clearly.

I need to check that the RecyclerView dependency provides a public two-argument `findViewHolderForPosition`. The single-argument public overload may not take the boolean, and if the two-argument form is not accessible I should pick the nearest public equivalent that keeps the same position semantics. The other files changing alongside this one are probably making the same kind of rename and may need the same check. A test should confirm that the previously playing row loses its icon when it is visible, that nothing breaks when it is off screen, and that a list of fewer than 6 items shows as one column.